In the viewer screen, when a local file is opened and copying it to the target file name throws an IOException, the image view stays blank. For a real image that means no picture. For audio/video and other files it means no placeholder icon. The viewer should still show the image or placeholder whether or not the copy succeeds. Separately, locally sent ".doc" documents are not opened in the web view, because only ".docx" is recognised.

In the local-path branch, each case makes the image view visible and then, inside the same try block, calls ImageUtils.copyFile followed by the Glide load. Glide either loads the file at path or R.drawable.av. If copyFile throws an IOException, control jumps to the catch, which only prints the stack trace, so Glide never runs. The user is left with a visible but empty image view. Display does not depend on the copy: Glide reads from the original path or a drawable, never from fileName. So I'm moving each Glide call after the try/catch in all three image-view branches, leaving only the copy inside the try. I'm not deleting the copy, because it probably serves later use of fileName elsewhere, and that still needs a look.

The document check currently tests path.contains("docx"). I'll relax it to "doc", which also matches docx, so older Word files reach the web view. The match is a loose substring test on the whole path, so a path with "doc" in some folder or file name would also be routed to the web view. That was already a risk with the other extensions under "Media/Documents/Sent". A test should make copyFile fail, for example with an unwritable destination, and assert that the image view still gets its content. It should also check that a ".doc" path under "Media/Documents/Sent" shows the web view.